When an information notification message carries an `extra` that is neither blank nor "[]" and is not a valid JSON object, rendering that message in the conversation fails. Such messages should still display, with the link simply not shown, instead of breaking the bind.

Right now, in XMNotificationMessageItemProvider's bind, the `rc_link` view is hidden only when `content?.extra` is null, blank, or exactly "[]". Any other value goes straight into `JSONObject(content?.extra)`. The existing comment says this value "must be a JSON object", and nothing enforces that. So an array such as "[1]", plain text, or truncated JSON throws `JSONException` and the whole item bind fails. The fix is to catch `JSONException` around the constructor and fall back to an empty `JSONObject`. Then `optString` returns empty strings for "link" and "name".

I am choosing this over widening the early blank/"[]" check. I can't list every malformed shape ahead of time, and catching the parse error covers all of them at once. The existing visibility logic further down probably already hides the link when "name" or "link" comes back empty, but I need to confirm that, so malformed input ends up matching the "[]" case. I also need the `org.json.JSONException` import. A test should bind messages whose `extra` is "[1]" and "not json", and assert that no exception is thrown and the link stays hidden. It should also check that a valid object still shows its name.